While media is being cast to a TV, the play/pause control sent from the small or minimised player view does nothing to the TV. Pressing play/pause there should pause or resume playback on the TV, but only for the projection screen currently on display.

InProjectionFunView already listens for subscribed JSON messages and reads the "type" field. For at least one type it ends the projection by calling onProjectionEnd. Messages with type "action" are not handled, so the play/pause key coming from the small view is dropped while projection is running. The view already has onPlayerState, which drives the TV, so the fix is to pass PlayerSettingUtil.PAUSE_OR_PLAY to it when the "key" field matches the play/pause key from SmallestViewKeys. That key constant probably needs adding or checking in the other files.

Several of these views may be subscribed at the same time. To keep the command from reaching the TV more than once, I gate it on isAttachedToWindow(), so only the visible projection screen forwards it. Exceptions are still swallowed by the existing catch. A test should check three things: the attached view forwards exactly one PAUSE_OR_PLAY, a detached view forwards nothing, and other action keys are ignored.